The helper that presses a button on the row showing a given text exists only as a private function inside the ledger job test. The new accounts job test needs the same behaviour for unordered rows, so it should be usable from any test.

Today LedgerJobTest holds a private pressBeside. It reads the vertical centre of the node with the given text, fetches all clickable nodes with the label, picks the index whose centre is closest in y, and hands that index to rule.press. The accounts test needs the same thing for 改名, 停用 and 启用 on account rows whose order isn't fixed. Copying it would mean two versions, so I'm moving it into the shared test helper file as an extension on ComposeTestRule, beside press. That file then needs the kotlin.math.abs import.

LedgerJobTest drops its private copy, plus the onNodeWithText and abs imports that only it used, and calls rule.pressBeside. Behaviour stays the same.

One edge case: if the target text isn't unique, onNodeWithText fails, so callers must pass a unique row text, like "招商银行 · 银行卡 · 已停用". The existing ledger draft test and the new accounts test both exercise the helper.